The cell listener, and the plugin's main class, are cluttered with redundant syntax. There are extra parentheses around whole expressions and method-call chains, explicit byte casts on small constants in a byte array, a fully qualified class name where a short name would do, and a variable declared outside the block that uses it. This noise makes the door-pasting, sign-placement, permission and refund logic harder to read and review. I want these spots simplified so they read cleanly, with exactly the same behaviour: the same door origins, sign directions, permission results, prices and refund amounts as today.

This is a readability pass, not a behaviour change, so my main job is to make sure each simplification leaves the result exactly as it is. In the listener, the door-handling branch works out an `offset`. It checks whether the schematic cell one layer below, at index (y-1)·width·length + z·width + x, is also an iron door. The whole index expression sits inside an extra pair of parentheses within the array subscript, and those add nothing. The `Location` built for the paste origin has the same problem: each coordinate argument is wrapped in its own parentheses. I can drop the outer ones and keep the inner `(loc.getBlockX() - block.getX())`-style groupings, because those make the arithmetic read clearly even though addition would evaluate the same way without them.

In `attachSign`, the `directions` array is declared as `byte[]` and every element is written as `(byte) 0x02` and so on. Java lets an int compile-time constant that fits in a byte initialise a byte array element without a cast. 0x02, 0x05, 0x03 and 0x04 are all in range, so the casts can go and the stored values stay the same. The array order still lines up with NORTH, EAST, SOUTH, WEST, and the yaw rounding with `& 0x03` is untouched.

The permission check wraps `main.config.getString(...)` in parentheses before calling `.equals("")`. Method invocation binds tighter than anything else around it, so the parentheses are pointless. Removing them keeps the same ternary: an empty permission string grants access, and otherwise `p.hasPermission` decides. The refund line is `((cost * cell.getRemainingDays()) / 4)`. Multiplication and division associate left to right, and `cost` is a double, so `cost * cell.getRemainingDays() / 4` multiplies first and then divides in floating point, exactly as before. The comment's example of cost 100 with 3 days left giving 75 still holds.

I considered going further, for example pulling the repeated config path strings into local variables or reworking the ternary `? true : ...` into a plain boolean OR. I'm holding back on purpose. Each of those is a small restructuring rather than pure noise removal, and keeping this pass strictly mechanical makes it trivially reviewable. Anything beyond that can be its own change.

The same tidy-up applies to the main plugin class. `setupEconomy` asks the services manager for `net.milkbowl.vault.economy.Economy.class`, while the generic type on the same line already uses the short `Economy`. The short name probably resolves through an existing import, but I'll confirm that compiles. In the schematic-registration runnable, `File file` is declared before the `try` and assigned inside it. I'll move the declaration into the `try` where it's assigned, which only works if nothing after the block reads `file`. I need to check that before moving it.

For verification, a compile plus a few behaviour checks are enough. A door at schematic position (2, 0, 1) with a block placed at (100, 64, 200) should still give origin (98, 64, 199). A stacked door should still raise the origin by one. A yaw of -90 should still pick WEST with data value 0x04. A refund for cost 100 and 3 remaining days should still show 75. An empty permission string should still grant access, and a non-empty one should still defer to the player's permissions.